The cart test never checks what happens when a shopper starts removing a product and then changes their mind. Cancelling the removal confirmation, or backing out of it, must leave the cart line and the total unchanged. That path should be pinned so a regression can't quietly drop the item.

Right now, CartActivityTest drives the line up to a quantity of 2 and checks that the total reads "R$ 17,80". After that it finishes the activity and goes back to DashboardActivity. Tapping delete_product opens an AlertDialog, and the test covers none of the ways out of that dialog that keep the item. I'll add the steps at the point where the state is already known, before the finish. First, click delete_product and press BUTTON_NEGATIVE on the latest dialog from ShadowDialog, then assert the quantity is still "2" and the total still "R$ 17,80".

Next, open the dialog again and call onBackPressed on it. Back-dismissal may go through a different callback than the negative button, so it needs its own check. A settle is probably needed before asserting, since dismissal isn't a button click that host.click already drives. The test itself doesn't confirm whether each cancelled dialog is gone before the next tap, so that still needs a look. Only the test changes.